Every test that checks the expired-session path repeats the same three steps inline: wait for the "Session Expired" alert, press OK, and check that the lock screen was started from the current screen. The copies are spread across the airline, data pack, traffic, broker, CGNet and government payment tests. This check should live in one shared place in the test utilities, so all these tests assert the same behaviour and can be updated together.

In the airlines activity test, two session-expiry tests each end the same way. They call TestBank.waitFor until TestBank.dialogText() starts with "Session Expired", then call TestBank.pressOk(). Finally they assert that the class name of the next started activity, taken from shadowOf on the screen, is LockScreenActivity. The same block appears in several other fragment tests. GovernmentPaymentFragmentTest already pulled it into a private static assertLocked(Activity), but that helper only serves its own class. Generalising that private helper is the obvious move, and the natural home is TestBank, since waitFor, dialogText and pressOk already live there.

So I am adding a public static assertLocked(Activity screen) to TestBank. It needs the assertEquals import and the LockScreenActivity import. Each test then calls TestBank.assertLocked with the activity it is on: air, form, grid or receipt. The government test drops its private copy. Every test file loses its now-unused LockScreenActivity import. In the purchase test, the balance check after locking stays where it is. In the ticketing fragment test, the check that no dialog is still showing also stays. Each test should still pin down three things: the alert text, pressing OK on it, and that the lock screen is launched from that exact screen.